The video player activity overrides the base activity's view-setup hook under an outdated name, and it stops playback through an unclear one-letter method on the video view. Other screens are moving to the base class's current hook name and to descriptive method names. This player should follow, so its setup still runs and its stop calls read clearly.

Right now NormalVideoPalyerActivity overrides initViews() and calls super.initViews(). Inside it, it looks up the IjkVideoView, the VideoViewController and the loading layout. It also calls videoView.a() in three places: before setting a new video path when playback starts, on prepare when isFullCover is set, and in onDestroy. The sibling live player now overrides initWidget and calls stopPlayback() on the video view, and the fragments now override initWidget. If this activity keeps the old hook name, it probably stops overriding anything in LsBaseActivity. Then the views might never be looked up, and any later use of videoView would crash. The base class still needs a look to confirm this.

So I rename the override to initWidget and keep the super call. I replace each a() call with stopPlayback() and leave the calling order and the conditions exactly as they are. A test should check that starting the activity runs initWidget, so videoView and videoController are non-null. It should also check that onDestroy and a restart each stop the earlier playback.